The adapter quietly binds an item whose class isn't registered using the binder of its nearest registered superclass. That hides missing registrations and hands subclasses to binders not written for them. Each item should be bound only by the binder registered for its exact class.

Today `getItemViewType` walks from the item's runtime class up through `getSuperclass()`. It returns the first index found in `types`, and throws an `IllegalStateException` only when nothing up the chain matches. So a subclass with no registration of its own silently lands on its parent's binder, which may expect a different shape of item. The walk also runs on every view-type query, which happens often while scrolling. The class comment advertises this fallback, so it has to change along with the lookup. I want the lookup to be a direct `types.indexOf` on the item's exact class, with the comment saying "exactly that class".

I'm not keeping the loop and merely tightening it, because the hierarchy walk is the behavior in question. For an unregistered class, `indexOf` gives -1 and nothing throws any more, so what the rest of the adapter does with -1 still needs a look. Callers that register a base class and add subclass items probably need to register each subclass explicitly, and I have to check them. A test should pin that a registered class maps to its own index and that a subclass no longer gets its superclass's view type.